When a session expires, the request that was rejected with a 401 is retried after a new login, but anything chained to run after it is lost, so follow-up work never happens. If the new login fails too, or the retried request is rejected again, nothing stops the app from trying to log in over and over, and the caller never gets the error back. Also, when a Facebook login fails for a queued task that has no callback, the queue should keep going rather than stall. A failed re-login should end the retry and hand the request's own 401 to its callback.

Right now, when a MainTask's task comes back with a 401, the code builds a LOGIN WebTask from the stored User and starts a MainTask whose callback task is the rejected request itself. The rejected request does run again, but the MainTask's own callBackTask is never passed on, so whatever was queued to follow it is dropped. On top of that, onProgressUpdate cancels any task whose error code is 401, whatever its type. So a login that gets a 401, or a retried request that gets one again, cancels and starts yet another login, and the caller's callback never sees the failure.

I want the retry to be the same request with the same follow-up. So the login MainTask gets no callback task, and I put a new MainTask for this.task together with the original callBackTask at the head of the queue. That way it probably runs right after the login ends, whether the login succeeds or fails. I still need to check in startNextTask that the head of tasks really is what runs next. I mark that retry with a flag, afterLogin. In onProgressUpdate, a 401 then cancels only when the task is not a LOGIN and afterLogin is not set. In the other cases it reaches the callback like any other error. This gives a single retry per rejection. A counter or a global "logging in" state would be more to reason about, and the flag lives on exactly the run that needs it.

A failed login now just finishes. Its WebTask has no progress callback, and the retry then hits its own 401, which reaches the caller with the original error code. The 403 branch is untouched. Separately, the Facebook failure path calls loginHelper.pendingTask.callback.onResult without checking the callback. A task enqueued without one would throw there before startNextTask runs. It needs a null guard.

The tests should cover three things. First, with an expired token, a request enqueued with a follow-up ends with both the replayed request and the follow-up reporting success. Second, when the stored user can't log in again, for example an e-mail customer saved without a password, the request ends in progress 3 with error code 401 and doesn't loop. Third, after a Facebook-connect failure on a task with no callback, the next queued task still completes.